Swapping equipment with a full backpack goes wrong: the old item should go back into the backpack, but no slot is free for it. Swapping should work whenever the new item comes out of the backpack. A leftover amount that is not positive should never open new backpack stacks.

In equipItem, the currently equipped item in slotIndex goes back to the backpack first. Only afterwards is the new item taken out with removeOne(backpack, bagIndex, 0) and its attributes applied. With a full backpack, the slot the new item sits in is still taken when the old item looks for space. So the old item probably ends up lost or not returned, even though a slot is about to free up. I will take the new item out of the backpack first, still guarded by newItem != null, and leave the unequip and apply steps in their order. A null newItem still just empties the slot. I need to check that removeOne on a stack larger than one still leaves no free slot. In that case a full backpack can still block the swap, and that seems correct.

In the add routine, the remainder loop currently runs for any amount != 0. A negative remainder would probably create record-25 stacks with bad counts, so the condition becomes amount > 0. Tests should cover equipping over an existing item with a completely full backpack, where the old item must land in the freed slot and the attributes must be correct. They should also cover that a zero or negative remainder creates no new stacks.